Loading the Clear class fails because its static initializer throws when the packed label strings are empty, so anything that touches Clear breaks. The class should load cleanly and leave its label table holding empty strings instead of nulls.

The static block in Clear walks each packed string with `while (true)`. It bumps the offset to 0 and calls `substring(offset, offset + chunkLength)` before it checks length. With `encoded` and `encoded2` both empty, that first substring call is out of range. The exception escapes the initializer, and the class cannot be used at all. `decodeChars` has a related trap: its `c.length < 2` test also matches an empty array, and then `c[0]` would index past the end.

I'll guard each loop on the packed string being non-empty rather than moving the length check to the top. That keeps the existing loop body and break logic as they are. I'll also pre-fill `decoded` with "" so callers see empty labels, not nulls. `decodeChars` should only touch `c[0]` when the length is exactly 1. The same pattern appears in sibling classes, which need the same treatment. A test should load Clear without an initializer error and confirm that no label entry is null.